Three problems in the drawing view need fixing. First, undoing a layer addition, or redoing a layer deletion, removes whichever layer is currently active rather than the layer the action recorded. If the user switches layers in between, the wrong layer disappears. Second, when the view is hosted without the toolbar, tapping the colour picker on the selection panel should do nothing harmless instead of failing. Third, after resetting the zoom, embedded objects should be placed for the final zoom, not for the zoom in effect when the animation starts.

The undo record for adding a layer calls deleteLayer(false) in its undo. The undo record for a layer deletion calls deleteLayer(false) in its redo. deleteLayer acts on the active layer. The comment in the deletion record admits it relies on the restored layer having just been made active by addLayer. That assumption fails as soon as the user calls selectNextLayer between the action and its undo or redo. The records already hold the layer, so the fix is to call setActiveLayer(layer) before deleteLayer(false) in each of those two places. I'm not adding a separate delete-by-layer path. Activating first keeps every side effect of deleteLayer the same and only changes which layer it acts on. A test should add a layer, switch layers, undo, and expect only "[Layer]" to remain. It should then redo, delete, undo, switch layers, redo, and expect the same result.

The stPicker click listener dereferences toolbar2 whenever strokes are selected. A host that never attaches a toolbar probably leaves toolbar2 null, so I'll guard on toolbar2 != null alongside the selection check.

In action_reset_zoom, repaintEmbeddedObjects runs right after updateZoom.start(), before the animation has set vd.layout.zoom to its final value. Objects therefore get placed at the old zoom. Moving the call into onAnimationEnd, which is currently empty, places them at the settled position.

The test for this needs a subclass that records the zoom handed to repaintEmbeddedObjects, so that method must be overridable by a subclass. Its current visibility still needs a look. The test builds the view without a toolbar and sets zoom to 2. It resets the zoom, idles the looper past the animation, and expects 1. It then draws a stroke and selects it with mode 3. Finally it expands the floating panel, clicks the picker, and checks that exactly one stroke stays selected without a crash.